The generated-style binding classes don't agree on how they find child views. The about-the-app binding goes through `ViewLookup`, the reset-password binding does the same, another binding uses `ViewFinder`, and another uses an unqualified `ViewBindings`. Each one is a separate thing to keep in sync, and it is hard to tell whether they all behave alike. I want every binding, starting with the about-app screen, to use the same standard AndroidX view-binding lookup. Screens should keep binding exactly as they do now: same views, same order, same failure when a view is missing.

Today `AboutAppBinding` inflates the layout and looks up eight views in a fixed order, each through `ViewLookup.findChildViewById(inflate, id)`. The views are the content holder, the description and version text views, the logo image view, `aboutTheAppView`, the left and right safe-area guidelines, and the topbar. Before each lookup it stores the id in `i`, and the chain stops at the first null. So when the binding fails, `i` names the missing view. Only when all eight are non-null does it build `AboutAppBinding` around the root cast to `ScreenLayout`. The structure is fine. What I want to change is which helper does the lookup.

The real problem is spread across files. The same job goes through `ViewLookup` here and in `ResetPasswordBinding`, through `ViewFinder` in `AutoTopUpBottomSheetBinding`, and through a bare `ViewBindings` in `EnableNotificationsBinding`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one helper with well-known behaviour instead of several local ones.

I'll write the fully qualified name at each call site instead of adding an import. These files already use other helper names, and at least one uses an unqualified `ViewBindings` that may not resolve to the AndroidX class. Qualifying the name removes any doubt about which class is meant, and it works the same whatever each file imports. It is noisier, but the edit is mechanical and the same in every file. I could also keep `ViewLookup` and make it delegate to AndroidX. I'd rather not, because that still leaves one wrapper per file to read and trust.

The one real risk is a difference in behaviour. I still need to check that `ViewLookup` and `ViewFinder` give the same results as the AndroidX helper. That means returning null for a missing id, rather than throwing, and searching the same part of the tree. If `ViewLookup` also matched the root view itself, or looked only at direct children, then a layout that bound before could start failing or pick up a different view. The casts stay the same, so a view of the wrong type still fails with a ClassCastException and not with the missing-view error. The id stored in `i` still comes before each lookup, so failure reporting doesn't change. Once no calls remain, any import of `ViewLookup` in this file is probably unused and should go. Whether `ViewLookup` and `ViewFinder` have callers left anywhere needs a project-wide look before either is removed. The module also has to have the viewbinding dependency on its classpath.

A test should inflate the about-app layout and check that all eight fields are the expected views and the root is the `ScreenLayout`. It should then use a layout with one view missing, for example the logo or the topbar. That should produce the missing-view failure for that id, and lookups after it should not run. Running the same two checks against the reset-password, notifications and auto top-up bindings would show that the switch keeps their behaviour. The auto top-up case also covers the nested `CcInfoBinding`.